When the social screen opens, the web view shows the wrong page: it loads the first list entry, which is probably a blank padding slot, not the first real profile. Tapping the web area also does nothing, so an open side menu stays open over it.

In setSocialMenu I load socialList.get(0) into mWebView as soon as the list is non-empty. The SocialAdapter notes that padding entries have no "Icon", so the list probably starts with a padding slot that keeps the gallery centred. The first real profile is then at index 1, and that is the item the gallery marks as selected. Reading index 0 loads an entry that is not a profile at all. I could skip padding by searching for the first entry that has a URL. But the gallery layout fixes the position of the first real item, so loading index 1 keeps the page in step with the opaque icon.

bindEventHandlers is empty, so llSocialWeb never reaches this fragment's onClick. I register the fragment as its click listener. I still need to check that onClick closes the menu for that view. A test should show the first profile's URL loaded with gallery position 1 selected and opaque. It should also show that picking another item loads that item's URL, and that clicking llSocialWeb hides the open menu.